When the call screen is shown full-screen with the secure-screen setting on, rotating the device or otherwise recreating the activity drops the screenshot and recording protection. The protection should persist after recreation. Also, shareable call links should not depend on the device locale's lowercasing rules.

CallContainerFragment is a retained fragment. The screen-capture protection is a flag on the activity's window. When the activity is recreated, for example on rotation, it gets a new window without that flag. The fragment survives, so whatever set the flag earlier probably does not run again. The result is a full-screen call that can be captured after a rotation. onViewCreated runs again for the new activity, so I'll re-add FLAG_SECURE there before showSystemUi(). I'll guard it with the same conditions that matter here, secureCallScreen and isFullFragmentMode(). Doing it in the fragment's own lifecycle, rather than having the activity remember the flag, keeps the logic where the state lives. I still need to check that the code which clears the flag on leaving full mode remains consistent.

Separately, getShareableLink lowercases callCode with Locale.getDefault(). Under a Turkish locale, for instance, "I" becomes a dotless ı, which produces a broken URL. Switching to Locale.ROOT fixes this. Tests should recreate the activity while in full-screen secure mode and assert that the window still has FLAG_SECURE. They should also check that a code containing "I" yields a plain ASCII link under a Turkish default locale.